The text size setting is stored as an integer, but the settings screen's list writes its value as a string under the same key. The result is that the preference is read and written in inconsistent types and the chosen size fails to load or apply. Text size should round-trip between the settings screen and the web view.

Right now getTextSize reads KEY_TEXT_SIZE with prefs.getInt and defaults to 2, and setTextSize writes it with putInt. The settings screen's list stores its selection as a string under that key. Once the user picks a size there, the value becomes a String, and getInt on a String value throws a ClassCastException in SharedPreferences. The list probably also fails to show a value that our setter wrote as an int. The two writers disagree on the type.

I'll make the string form the canonical one because the list preference can't easily be changed to emit ints. That means reading with getString (default "2") and parsing it, and writing String.valueOf(textSize). The int signatures of the getter and setter stay the same, so callers don't change. One edge case is installs that already hold an int under this key, because getString would throw on those. Whether a migration or a catch is needed still needs a look. A test should confirm that a string written by the list is parsed correctly, that setTextSize followed by getTextSize returns the same ordinal, and that the default is 2.